The home screen shows three tabs, but the middle tab is empty: the pager adapter has no page for it. Users tapping it see nothing. The middle tab should show the "More" page, with its main tiles, like the other two tabs. The home activity also needs to reach that page's instance so it can act on it.

Right now RecordingPagerAdapter builds two fragments in its constructor, a RecordingListFragment and a RecordingSettingsFragment. getItem returns the list for position 0 and the settings page for position 2, but returns null for position 1, and the comments admit that. getCount comes from the titles array, so the tab layout shows three tabs with nothing behind the middle one. The fix is to create a MoreFragment once in the constructor, next to the other two, and return it for case 1. That keeps the adapter's existing rule that every getItem call hands back the same instance. DashBoardActivityNew depends on that rule: it will take pagerAdapter.getItem(1), cast it to MoreFragment and keep it as presenter. If getItem built a new fragment on each call, the activity would keep a different object from the one the pager actually shows.

Positions above 2 still get no fragment, and I should fix the comments to say so. A test should open the activity, check the tab layout has 3 tabs, and check that getItem returns a fragment with a created view for each of positions 0 through 2.